The push service handler builds its data bundle by reaching into the Firebase message's internals: the obscure fields `a` and `b`. It copies the string-filtering logic that the messaging library already provides, and it writes a cached map back onto the message. It also calls database and push helper entry points under their old names, `getDatabaseConfiguration` and `handlePush`, which no longer match the reworked database manager and push notification helper. The handler should read the message data through the library's public API and use the current helper entry points. Otherwise incoming pushes fail to compile, or break on a library update.

Right now `onMessageReceived` checks whether `message.b` is null. If it is, it walks the extras bundle in `message.a` and keeps only the String values. It skips keys that start with "google." or "gcm." and the keys from, message_type and collapse_key, then stores the resulting ArrayMap back into `message.b`. It then iterates `message.b` with raw types and casts every key and value to String to fill a new Bundle. That is a hand-written copy of what `RemoteMessage.getData()` is documented to do. It also depends on field names whose meaning is unclear and that the library can change at any time.

I'll replace the whole block with a typed loop over `message.getData().entrySet()`, putting each entry into the bundle. Keeping the manual filter would mean maintaining the reserved-key list myself and keeping the field access. The public method already applies the same rule, so I drop the filter, the unchecked casts and the `androidx.collection.ArrayMap` import. The `Map` import stays because the loop still uses `Map.Entry`. I keep a short comment saying what `getData` filters out, so the reason the bundle lacks those keys stays clear.

The rest of the method has to follow the renamed collaborators. `DatabaseManager` now exposes `getConfiguration(Context)`, so `ActiveAndroid.initialize` needs that. `PushNotificationHelper`'s bundle entry point is `handlePushBundle`. That method builds a payload through PushDataHelper, adds any other string extras the payload doesn't already have, and then picks the push kind from the first matching key. So passing the same bundle keeps the routing driven by the data keys. The constructor call with `true` for a push-service origin stays the same, and so do the app-singleton setup and the early return when there is no default user.

A test should check that a message carrying reserved keys such as "google.sent_time", "gcm.n.e", "from" and "collapse_key", alongside ordinary string keys like "messageID", produces a bundle with only the ordinary keys. It should also check that the expected `handle*` branch runs. A message with no signed-in user should still produce no notification.